The OTP screen's one-minute resend countdown keeps running after the screen is closed, and it keeps updating the resend text on a screen that is gone. Also, a failed network call can crash the app while it logs the error. Both should stop.

Right now timerResent() starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and keeps no reference to it. Each onTick writes to tResentText. If the user backs out, the timer goes on and holds the destroyed activity for up to a minute. I'll store the timer in a countDownTimer field. Then I'll override onDestroy to cancel it before calling super. Other screens, such as the MCQ scroll timer and the home fragment's timer, get the same cleanup.

One edge case: onDestroy calls countDownTimer.cancel() directly. If timerResent() never ran, the field is null and this throws, so I need to check where it's called from. The onFailure logger calls t.getMessage().toString(), which crashes when the message is null. Concatenating with an empty string avoids that. A test should check that the timer stops after the activity is destroyed and that a null throwable message does not crash.